The shift-click handler in the sewing machine container is hard to read. Its local variables are called itemstack, itemstack1 and itemstack2, so it is unclear which one is the live stack in the slot, which is the snapshot returned to the caller, and which is the result of taking the item out. The same problem shows up in the sewing output slot and the extended inventory slot, which use numbered or parameter-style placeholder names. I want these names to say what each stack is, so the transfer and crafting logic can be reviewed and changed without mistakes. Behaviour must not change.

Right now func_82846_b starts with itemstack set to the empty stack. If the clicked slot has an item, it reads the live stack into itemstack1 and stores a copy in itemstack. Index 0 is the crafting output. For it, the item's func_77622_d is called on the copy, then func_190901_a is called, the stack is merged into 81–117 in reverse, and func_75220_a is called with the live stack and the copy. Indexes 81–107 merge into 108–117, indexes 108–116 merge into 81–108, and anything else merges into 81–117. After that the slot is cleared or marked changed. If the count has not changed, the method returns empty. Otherwise the result of func_190901_a goes into itemstack2, which is dropped when the index is 0, and the copy is returned. The generic names hide these roles, and mixing up itemstack and itemstack1 here would quietly break what the caller gets back.

My plan is to rename only. The live slot stack becomes stack, the snapshot becomes copy, and the func_190901_a result becomes taken. I thought about breaking the method into helpers or cutting out the repeated empty returns, but either would put a behaviour change and a readability change in one step. The aim is readability with the same behaviour, so I am not touching any index, bound, reverse flag or call order. That includes func_190901_a being called twice on the output path.

The same cleanup applies nearby. In SlotSewing, the parameter of func_190900_b becomes amount. In the remaining-items loop, itemstack and itemstack1 become matrixStack and remaining; they must stay paired exactly as they are now, including where matrixStack is read again after func_70298_a. In SlotExtendedInventory, the parameters of the empty func_75220_a override become stack and original. Other files in the project probably have the same kind of names, and they still need a look.

Since nothing is meant to change, a test should pin down the current results. Shift-clicking the output should fill 81–117 from the end and return the original copy. Moving between the two player ranges in each direction should work as it does now. An unchanged count should return the empty stack. After crafting, the remaining items should be handled as they are today.